Several list adapters repeat the same BaseAdapter boilerplate: getCount, getItem, getItemId, and a getView that inflates a row layout when convertView is null. Among them are the bank-choice list with a tick on the selected bank, the pingan bank list, the bank-card change list and the single-choice list. Only the row-filling differs from one to the next, so every copy has to be kept in sync by hand. The goal is for each adapter to state only its row layout and how an item fills a row, while rows keep looking and behaving as they do today.

Today this bank adapter keeps its own context and banks list. getCount returns banks.size(), getItem returns the bean, and getItemId returns the position. getView inflates R.layout.bank_list_item only when convertView is null, then sets bank_list_item_name to bankName and shows bank_list_item_check as VISIBLE when position equals selectedIndex and INVISIBLE otherwise. The pingan BankListAdapter, BankCardAdapter2 and SelectableListAdapter contain nearly the same code. The need is to remove that duplication, not to fix a fault.

I'll add a shared generic base class over BaseAdapter. It holds the context, the items list and a layout id, implements the counting, item lookup and view recycling once, and calls an abstract bind(row, item, position). This adapter then passes R.layout.bank_list_item to super and only binds the name and the tick. It needs the position argument because the selection is compared against selectedIndex, not stored on the bean. I prefer a template method over a ViewHolder helper, because each adapter's row work is only a couple of findViewById calls and a holder would add no value.

Edge cases: the base reads items.get(position) before calling bind, so behaviour on a recycled row is unchanged. Any caller that mutates the list it passed in still sees the same list reference. The other three adapters move to the same base, and BankCardAdapter2 keeps its activity for the click callback. A test should pin down that getCount and getItem follow the list, that a recycled convertView is returned rather than reinflated, and that only the selectedIndex row shows the check after setSelectedIndex.